Ad statistics are recorded through inconsistent APIs. Interstitial, app-open and other ad code each call counters and maps by different names, such as count/total, record/totals/perTag, globalCounts/tagCounts and InterstitialAdStats. I want each ad format's stats to go through one uniform interface, so that counting is consistent and the per-tag numbers can be read the same way everywhere.

In the interstitial load callback, the failure and success paths each record an event twice. They call InterstitialStats.count with "Failed" or "Loaded", once against InterstitialStats.total and once against a per-tag map that byTag.getOrPut(tag) creates on first use. Elsewhere the manager still refers to InterstitialAdStats with totals and tagTotals, so interstitial counting is split across naming schemes. The app-open code has the same problem, with record/totals/perTag in some places and globalCounts/tagCounts in others. I'm settling on a single shape per format: an object with global and byTag maps and a synchronized increment(eventName, map). InterstitialStats and AppOpenStats then look alike.

Here I only rename the calls: count becomes increment, and total becomes global. The event names stay the same, and so do the order relative to the callback notification and the lazy LinkedHashMap creation per tag. Every other caller of the old names also has to move over, and I still need to look for any leftovers. A test should check that one failed load raises "Failed" by one in both global and that tag's map, and that one successful load does the same for "Loaded".